In the intro click handler, the preference manager is held in a local named `vnVar`. The name tells a reader nothing, so it is hard to see that this is where the "isIntro" flag gets written. The local should get a name that says it is the preference holder. Behaviour stays exactly the same.

In case 0 of `IntroClickListener`, the code reads `how_to_use.preferenceManager` into a local called `vnVar`. If it is null, it throws the uninitialized-property exception for "preferenceManager". Otherwise it casts `vnVar.Y` to a `SharedPreferences.Editor` and stores "isIntro" as true before leaving. The only problem is readability: `vnVar` just echoes the unclear type name `vn`. Renaming the field `Y` or the type `vn` would reach into other code that uses them, so I only rename the local to `preference`. The null check, the exception message and the editor cast stay as they are.

The same `vnVar` pattern appears in `SaveAndOpenLatestTask` and `HomeRatingCallback`, so I rename it there too for consistency. Where one method has two such locals, the second becomes `preference2`. Other unclear locals and parameters get descriptive names as well, such as `updateInfo` and `billingResult`. No test needs to change, because behaviour is identical. A quick check that "isIntro" is still written is enough.